The generated magnifier code needs to know where its anchor element sits in the root after each layout. Today the layout helper class can only read a position from coordinates, not register a callback. Without that, the magnifier's source centre can't be tracked.

The layout helper class a_2 in androidx.compose.ui.layout currently exposes q, which returns LayoutCoordinatesKt.positionInRoot for given coordinates. Nothing there lets the generated Java code attach a modifier that fires after layout. The new magnifier support needs the anchor's position recorded into a MutableState each layout pass, which PositionRecorderLambda does from the coordinates it receives. So I need a static entry point, o(Modifier, Function1), that forwards to OnGloballyPositionedModifierKt.onGloballyPositioned. I'm keeping the parameter a raw Function1, matching how the other helpers take Function3, so callers can pass the recorder lambda directly.

The drawing helper gains a matching drawBehind wrapper at the same time, and the derived-state lambdas combine the recorded anchor position with the source centre. Any unspecified offset yields Offset.Unspecified, which hides the magnifier. A test should check that the callback runs after layout and that the stored value equals positionInRoot of the coordinates it receives.